The click-action helper that binds a suspend handler to a view sits in the bottom-panel utilities. Callers like this user menu's error button therefore depend on an unrelated class. The helper should live somewhere whose name says what it does, so the many call sites read clearly and stay decoupled.

Right now `UserMenuUiController.showError` makes the error button visible, sets its text to the back-button string and attaches the click action through `BottomPanelUtils.setOnClickAction`. It passes a `UserMenuUiController$showError$1$1$1` built from the `function0` callback. The behaviour is fine. The problem is where the helper lives: a panel-specific utility class hosts a general view helper. The loading, roundabout, wrong-account, wait-connection and error slabs all reach into that class for the same thing.

I'm moving the helper into its own holder, `SetOnClickActionKt`, and keeping the same signature and arguments. That way every caller only needs its import and qualifier changed, and nothing else in behaviour shifts. I'd rather not add a forwarding method on `BottomPanelUtils`, because that keeps the misleading dependency alive. All callers across the project have to move together, and I still need to check that none is left behind. A test should confirm that tapping the error button still invokes `function0` and that its text and visibility stay unchanged.